Several screens are hard to read. A bare `View.GONE` is passed as the title-bar mode, a local variable shadows the `id` field and needs an explanatory comment, and other names are confusing. Clean these up so the code says what it means, without changing behaviour.

In `RewardDetailActivity`, `setUpContentView` passes `View.GONE` as the last argument of `setContentView`. That argument is really a title-bar mode meaning "back button plus right icon", and reusing a visibility constant hides that. I'll use a named mode constant instead. I still need to check in the base activity that this constant exists, or define it, and that it resolves to the value the base activity currently gets from `View.GONE`. Otherwise the header layout changes. A quick check should confirm that the detail screen still shows the back button and the more icon, and that the click handler still fires.

In `setUpData`, a local `id` shadows the field, so the field has to be copied explicitly. The second sentence of the comment exists only to explain that. Assigning the field straight from `getIntExtra("key_id", 0)` removes the shadow and half the comment. The `id > 0` guard and the default of 0 stay as they are. The same cleanup applies elsewhere: renaming fields and locals that read like constants or carry numeric suffixes, and replacing `-2` with `WRAP_CONTENT`.